The generated factories, AnalyticsModule_ProvideWeatherAnalyticsFactory among them, implement and accept a homegrown ObjectProvider type instead of the standard dependency-injection contracts. Because of this they cannot be handed to code that expects ordinary javax.inject providers or Dagger factories. All of these factories should speak the standard contracts, so they plug into the rest of the graph without adapters or casts.

At present AnalyticsModule_ProvideWeatherAnalyticsFactory implements ObjectProvider and stores its Application source as an ObjectProvider. Both the constructor and the static create take one too. get() resolves the Application on each call and asks the module for a new WeatherAnalytics. That behaviour is fine. The trouble is the type surface: ObjectProvider is not javax.inject.Provider or dagger.internal.Factory, so anything written against those interfaces cannot use this factory.

I'll have the class implement Factory and retype the field and both parameters as Provider. The body of get() stays as it is, including the cast to Application. Wrapping each ObjectProvider in an adapter would also work, but it would leave two parallel abstractions. The same swap is needed in the sibling factories: the WeatherStatusAnalytics factory and the LoadSunIndex, LoadMoonIndex, LoadDetailIndex, LoadAqiIndex and the Kor/Jpn/Chn AQI list factories. Probably every caller that builds these via create also needs checking so it passes a Provider. A test should confirm that create accepts a Provider, and that get() still calls applicationProvider.get() each time and returns a fresh result from the module.